The My Equipment lists screen currently shows an Edit label. Tapping it puts the rows into edit mode, and ticking a row opens that list's details editor. We want this edit entry point switched off for now: the label should not appear, and nothing on the lists screen should lead into edit mode. The details editor itself has to stay reachable and behave correctly. Saving, refusing an empty name and Back without saving must keep working. Separately, the many non-null assertions on view lookups across the app produce compiler warnings and should go.

Today `ALLOW_EDIT_MODE` in `MyEquipmentListsFragment` is true. So `onCreateView` looks up the edit label, attaches `toggleEditMode` as its click listener, and leaves it visible. The doc comment on the constant already describes the off state: the label is hidden, gets no listener, and `toggleEditMode` does nothing. Switching the feature off is therefore a matter of flipping that constant to false rather than deleting the label, adapter hooks and toggle code. Keeping the constant lets the screen be turned back on later.

With the constant false, the else branch sets the label to `View.GONE` and no listener is attached. The body of `toggleEditMode` sits behind the same check, so it becomes unreachable. I am also touching that `when` and the place where `editModeOn` is reset. Since nothing exercises that code while the flag is off, a test will not catch mistakes there. The label text, the `editModeOn` bookkeeping and the adapter's `editModeOn`/`editModeOff` calls need a careful review before anyone flips the constant back. The same applies to the tag passed to `transaction.replace` when a list's details fragment is opened. Anything that looks fragments up by tag should be checked against whatever that string ends up being.

While I am in these view lookups, I am dropping the `!!` after `findViewById`. That happens here and in the same pattern across `MyEquipmentFragment`, the supply category adapters, `PartsPredictorIssuesAdapter`, `ChainModelsFragment` and `SearchBarModelsAdapter`. These calls already produce non-null types, so the assertions only add warnings. Removing them does not change behaviour for ids that exist in the inflated layouts.

The tests are what really break. `MyEquipmentTest.openListDetails` currently taps the Edit text, finds the row's checkbox, asserts it is shown and clicks it. With the label gone, that path no longer exists. The helper should instead build a `MyEquipmentListDetailsEditFragment` with the list serialised under `MY_EQUIPMENT_LIST_DETAILS`, the same way the lists screen does, and place it in the content frame. It now needs the backend to find the list, so every caller passes `backend`, and the `RecyclerView` import is no longer needed. The old assertion that Edit opens another list at the first tap no longer makes sense. I am replacing it with something worth pinning: typing a new name into "Main kitchen", pressing Back once, landing on the lists fragment, and confirming the stored name for L-1001 is still "Main kitchen". A check that the edit label is not shown on the lists screen would also be worth adding.